The login-from-start tests drive the sign-in hub by reaching into the hub fragment's binding and clicking buttons by their internal IDs (btnOk, btnCancel, btnSecondary, btnSkip). That ties each journey to how the hub is built rather than to what a person sees. It also means the hub's live chat entry is never exercised. Today's guest test only checks that some text appears before skipping. The journeys should press the hub's options by their visible labels, the way a user finds them. The live chat option should be covered too: it opens chat, and backing out returns to the hub.

Right now every journey in LoginFromStartTest starts by calling shown<SignUpChoiceFragment>().getBinding() and clicking a specific binding field. The names do not say what the buttons are. btnCancel leads to the card-number screen, btnOk to email, btnSecondary to IC and btnSkip to home. If the hub's layout is reworked, or the buttons are renamed or reordered, these tests break even when the user-visible behaviour is the same. They can also pass when a label is wrong. The j4 test only asserts that shownTexts is non-empty, which says almost nothing about the hub.

I want a small helper that finds a button by its label. It first waits with idleUntil until shownTexts of the current screen contains that label. It then uses findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the single view that is shown and whose text exactly equals the label. Using single is deliberate. findViewsWithText matches substrings case-insensitively, so I filter by exact text and visibility. single then fails loudly if two visible views carry the same label, instead of silently clicking the wrong one. The cast to TextView is fine because only text-bearing views come back from that search. The labels I use are "Bririvik Miles card", "Email address", "IC number", "Live chat" and "Skip". These have to match what the hub actually renders, so I need to check the strings the hub uses.

With the binding no longer touched, the SignUpChoiceFragment import becomes unused and goes away. I considered an Espresso-style onView(withText(...)), but the file already drives views through its own click, type and idleUntil helpers. Staying with those keeps the tests consistent.

The guest test becomes j4_hubOpensLiveChatAndLetsAGuestIn. It presses "Live chat" and expects to reach liveChatFragment. It goes back through onBackPressedDispatcher and expects reach(signUpChoiceFragment). Then it presses "Skip" and expects homeFragment. That pins down three things: live chat is reachable from the hub, back returns to the hub rather than leaving the app, and skip still lets a guest in. The card, email and IC journeys press the other three labels, and a short comment near j4 notes that. Together the suite touches every hub label by its visible text.